The offline playback screen still uses player calls and a screen-width helper that the other playback screens no longer use: it sets the player up with `initVideoView`, switches to full screen with `setScreenMode`, and sizes portrait layout with `ScreenUtils.getScreenWidth`. The other screens are moving to one shared entry point and helper. Offline playback should behave as before, opening full screen with a 16:9 portrait box, without depending on these outdated calls.

In `setupPlayer` the activity calls `aliPlayVideo.initVideoView()`, then sets the control-view hide callback, then `setScreenMode(ScreenMode.Full, false)`. After that it initialises the control, gesture and tips layers. When the orientation becomes portrait, it sets the height to `(int) (9.0f * ScreenUtils.getScreenWidth(this) / 16.0f)` with width `MATCH_PARENT`. `CurriculumVideoPlayingNew` already calls `initPlayer()`, and the lesson, live, curriculum and my-video screens are all dropping `ScreenUtils` for `AppUtils.getScreenWidth`. The offline screen is the one left on the old names.

I will switch it to `initPlayer()` and `changeScreenMode(ScreenMode.Full, false)`, passing the same `false` argument. I will keep the call order, because the comment requires the video view to exist before the control, gesture and tips layers. The portrait height will use `AppUtils.getScreenWidth` with the same arithmetic, and the `ScreenUtils` import goes. I still need to confirm that `AppUtils` is imported in this file. I also need to confirm that `initPlayer` does everything `initVideoView` did, and that `changeScreenMode` means the same as `setScreenMode` and is safe to call before the control layer exists. A test should check that the screen opens in full mode and that the portrait height still truncates 9×width/16, so a 1080 px width gives 607.